Across the codebase, Timber calls pass the raw number 2 as the log priority, for example in DeepLinkResolveViewModel and BaseDeepLinkActivity. A reader has to know or guess that 2 means verbose, and one file even needs a comment to explain it. The priority at these call sites should be readable at a glance, with no change in logging behaviour.

Today each guarded call follows the same pattern. It checks that Timber.treeCount is above zero, so the message is only built when a tree is planted, and then calls Timber.log(2, null as Throwable?, message). In DeepLinkResolveViewModel this happens in two places: the first-open-via-external-source message when sessionCount is 0L, and the resolveDeepLinkUri failure branch before falling back to DeepLinkUtils.deepLinkOpenable. The literal 2 is Android's verbose priority, but only the comment in BookmarkUseCase says so.

I'll pass Log.VERBOSE from android.util.Log instead, which has the same value, so priority, output and the treeCount guard stay the same. I'm choosing this over switching to Timber.v because it keeps the explicit-priority call unchanged, including the null throwable and the up-front guard. Every file that uses the literal needs the import added, and the "2 is the verbose log priority" comment in BookmarkUseCase probably becomes redundant. Other files beyond these still need a search for a stray Timber.log(2. A test with a planted tree could assert that these messages are logged at Log.VERBOSE.